The beneficiary payment screen no longer builds. It imports a dialog class from a package that the project does not depend on. It also calls short, unclear methods on the action bar and on Crashlytics that are not part of those libraries' public APIs. Its reply callback also has to line up with the listener interface it implements. I want the screen to compile against the real SweetAlert dialog library, AppCompat and Firebase Crashlytics. The transfer, pending, error, offline and confirmation flows should behave as they do today, so users can send money and see the result again.

The activity builds every user-facing message with a dialog class imported from a `sweet` package. That covers the success and pending results, the error and unknown-tag results, the offline notices and the confirm-before-sending prompt. In `onCreate` it calls `u(true)` on the support action bar. Each catch block logs through `FirebaseCrashlytics.getInstance().c(logTag)` before calling `recordException`. None of these names belong to the libraries in use: `u` and `c` are not public methods on `ActionBar` or `FirebaseCrashlytics`, and the dialog package does not match the SweetAlert dependency. The file cannot compile, and the other screens touched alongside it have the same problem.

The fix is to point every reference at the real API. The import becomes `cn.pedant.SweetAlert.SweetAlertDialog`, and each `new SweetDialog(context, n)` becomes `new SweetAlertDialog(context, n)`. The parameter type of each `onClick` override also becomes `SweetAlertDialog`. `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar setup just before it. The Crashlytics `c` call becomes `log`, with the same tag. I am keeping the builder chains as they are (`setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`), because those already match the library's method names. Wrapping the library in a local helper would also work, but it would hide a plain API mismatch behind more code that has to be kept up.

The callback method also has to match its interface. Its `@Override` annotation only compiles if the implemented listener declares the same signature. I am renaming it to follow the interface as it now stands. The method handles both transfer and balance replies, and `fetchBalance` depends on its reply arriving here. So I need to confirm that the request class still dispatches to the renamed method. If it doesn't, replies would be dropped silently rather than failing the build.

Several details need care. The anonymous listeners passed to `setConfirmClickListener` and `setCancelClickListener` still name `SweetDialog.OnDialogClickListener`. That type will not exist once the import changes, so it needs a look and should use the library's own click-listener interface. The integer dialog types passed to the constructor (0, 2 and 3) stay as they are. Whether those numbers mean the same thing under the library's constants should be checked, so that error results don't render with the wrong icon. The confirm prompt's content text contains a `<br/>`, and how the library renders that is worth checking on a device.

Behaviour that must not move: the progress dialog is still dismissed first, on every outcome. A null tag still throws inside `equals` and lands in the catch block, which now logs through `log(logTag)`. On the ERROR and unrecognised-tag paths, `successListener.onBalanceUpdate(session, null, "1", "2")` is still called when a listener is set. When offline, no request goes out and only the network message appears. In the confirm flow, the amount is still read before the field is cleared.

A test should check that the screen compiles and launches with the up arrow showing. It should check that a success or pending reply shows the right title with the server message and triggers a balance refresh. ERROR and unknown tags should both show the oops dialog and notify the listeners. A null tag should record an exception without crashing. Offline taps should make no request. Cancelling the confirm prompt should clear the amount, and confirming should send the amount that was typed.